The generated-style binding for the user center screen has comments that no longer match the code beneath them. Each one claims to read a field like "viewModel.state.nickname", but the statement right after it calls a getter with an unrelated name, such as getFamilyLevel(). Anyone tracing a UI bug through this file has to check every pair by hand to see which accessor feeds which screen element. The comments should name the call that actually runs and still say which piece of UI state it stands for. Runtime behaviour must not change.

In executeBindings, each observable slot has its own block, except slots 7 and 9, which share one, and each block is guarded by a dirty-flag mask such as 0x18001L or 0x1c000L. Inside the block, the code reads an ObservableBoolean or ObservableField from viewModel through a getter, calls updateRegistration with the slot index, and unpacks the value. The local variable names (viewModelRefreshing, viewModelNickname, viewModelIsHost and so on) show what each value means to the layout. The comment above each read says "read viewModel.state.<name>". That path does not match the code, which calls getters such as getChatCommand(), getRankList() or getSaveCommand() directly on viewModel. Why these getters carry names so far from their meaning is unclear. It is not something I want to touch here.

The problem is only that the comments are misleading. They describe a state object and field names that the next statement does not use. The real call is what a reader needs in order to jump to the source of a value. The semantic name is still worth keeping, because it is the only link between, say, getMemberCommand() and the isAgency flag the layout needs. So each comment will name the actual getter and put the semantic name after it in parentheses, for example "read viewModel.getFamilyLevel() (nickname)". That way one line answers both "what is called" and "what it means".

Renaming the getters on the view model to match their meaning would look cleaner. It would also ripple into every other caller and into the view model class. That is outside this task and risks breaking code I am not reviewing now. Deleting the comments would throw away the semantic mapping, which is the most useful thing they carry. Changing only the comment text leaves every executable statement exactly as it is.

A few blocks need care. The block that fills slots 7 and 9 reads two values, getMsgCommand() for showIdFlag and getAccount() for userId, so it needs two comments, each matched to its own line. The isHost read sits outside the shared 0x18xxxL group, under mask 0x120000L, and registers slot 8. Its comment should follow the same pattern so it does not look like an exception. getAvatar() for avatar is the one case where the getter and the semantic name already agree. I will still write it as "getAvatar() (avatar)" so every comment has the same form. The longer explanatory comments, such as the one on slot 0 registration and the one on the two-slot block, already describe the mechanism rather than field paths, so they can stay.

Nothing else needs to change. No getter, mask, slot index or registration call is altered, so the layout, the other bindings and the view model are untouched. Before finishing, I should check the file for any remaining "viewModel.state." comments that fall outside the blocks I am editing. A leftover one would bring back the same inconsistency.

Since the edit is limited to comments, a test cannot observe it directly. What matters is that the class still compiles and that existing binding behaviour holds. Toggling each observable on the view model should still update its view, and slot 7 and slot 9 should still refresh together through their shared block. If there are UI or binding tests for this screen, they should pass unchanged. A quick review that every comment's getter name matches the call directly below it is the real check.